In the test helpers, screens that have finished are dropped from the list of open screens only when the app is launched. Tests that stay in one run, such as changing the nickname from the personal info page, cannot drop them between steps. Finished screens then still receive the app's requests as if Android had not destroyed them. Tests need to be able to drop them at any point.

Today `launch()` starts by walking `opened`. For each controller whose activity `isFinishing()`, it does the teardown and removes it from the iterator. Only after that does it resolve the launcher intent from the package manager and call `open`. That cleanup mirrors Android destroying finished screens, so they stop hearing the app's requests. It is only reachable through a launch, though. The reworked account test goes home, then the personal tab, then `PersonalInfoActivity`, then the nickname screen. It waits for the nickname screen to finish and then feeds its result back into the info page. A test like that has no reason to relaunch the app, yet it still wants the finished screen gone before later steps.

I'll move the loop into its own public static method, `finishedScreensGone()`, and have `launch()` call it first, so launch behaves exactly as before. I'd rather not add a flag to `launch()` or copy the loop into the tests. The loop removes from `opened` while walking it, so the method keeps the iterator-based removal. A test should show that a finished screen is removed while unfinished ones remain open.